An unwind operation cannot round-trip through its own map form. Its map leaves out the path and the nested operations, and the generic operation parser has no case for it. As a result, the SQL migration tasks carry a private parse/serialize pair just to store and reload unwinds from task settings. Unwinds should save and load like every other operation, including whether each nested add-field binds to the unwound value.

Right now UnwindOperation's toMap only produces what the base Operation writes, and Operation.fromMap has no UNWIND case, so it returns null for an unwind. SqlMigrationTasks works around both gaps. Its unwindMap adds "path" and "operations", with a "bindSource" flag on each nested operation's map, true only for a bound AddFieldOperation. Its recursive parse rebuilds the UnwindOperation from "targetCollectionInfo". Callers must pass the path and nested list in separately, which is awkward and easy to get wrong. The test goes through that pair too.

I'll move that logic into UnwindOperation. toMap will write this.path and its own this.operations, each nested map tagged with bindSource. A new static parseUnwind will rebuild the nested list through Operation.fromMap, restoring setBindSource on add-fields, and Operation.fromMap will dispatch UNWIND to it with the already parsed target collection. Nested unwinds then recurse naturally. Non-add-field ops get bindSource false and ignore it on read, and a missing flag reads as false. After that SqlMigrationTasks can drop its helpers and imports and call Operation.fromMap directly. The migration test should round-trip an unwind via toMap/fromMap and still get the expected row counts, which proves the bound add-fields survive.